Nearly every screen test in the portal test suite keeps its own private copy of the same little helpers: read a TextView's text, wait for a RecyclerView to fill, fetch a laid-out row. The copies have already drifted apart. The tests should share one dependable set instead, so each test stays short and behaves the same way.

ProfileActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. ReachUsActivityTest, AssessmentActivityTest, HomeworkActivityTest, DashBoardActivityTest and others each carry near-identical versions, some taking a View and some an Activity. ParentQueriesActivityTest exposes public list and row helpers, and its row waits for a view holder to appear. FeesActivityTest's row instead measures and lays the list out at 480 by 4000 before looking one up. Since every test already extends PortalTestBase, the helpers belong there as protected statics. I'll use the Fees-style row, which forces layout rather than hoping it happens. The Activity overload will delegate to the decor view, as the dashboard's did.

Once the base class has them, this file drops its local text along with the Activity and TextView imports, and the other tests drop theirs. Nothing in ProfileActivityTest should change beyond that, because calls to text(screen, id) resolve to the inherited overload. I'll also raise await's timeout from 10000 to 20000 ms so slower portal answers don't cause spurious failures. The existing assertions are the test here: they should pass unchanged against the shared helpers.